SingleConnection implements java.sql.Connection by delegating every call to an underlying connection. Its parameters are all named arg0, arg1, arg2, arg3. That makes the class hard to read and hard to review. In an IDE, a reader cannot tell what an argument means without opening the interface. I want every parameter to carry a meaningful name, ideally the one the JDBC Connection interface uses, such as sql, resultSetType or savepoint. Behaviour must not change at all. This fits a wider naming cleanup across the codebase, where misspelled or cryptic identifiers are being fixed.

SingleConnection is a thin delegating wrapper. Almost every method forwards its arguments unchanged to conn(). The exception is the two setClientInfo overloads, which forward to clientInfoConn() because they declare SQLClientInfoException. The logic is trivial. The only problem is that the parameter names are arg0 through arg3. A reader cannot tell the int arguments apart from the signature alone, for example in createStatement(int, int, int) or in the prepareStatement overloads that take int arguments. Those read as a row of anonymous ints, when they actually mean result set type, concurrency and holdability, or an autoGeneratedKeys flag.

I think the cause is simply that the class was written without caring about parameter names. Java parameter names are not part of a method's binary signature, so renaming them is purely a source-level change. Every delegation passes its arguments in the same order, so nothing about dispatch or overload resolution depends on the names.

I will use the names the java.sql.Connection interface uses. That means sql, autoCommit, readOnly, catalog, level, map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor, milliseconds and iface. I also use resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes and columnNames. Matching the interface means the wrapper reads like the JDBC documentation, and IDE hints line up with the method the call delegates to. I could pick shorter or house-style names, but that would bring back a mismatch with the interface. I could also add javadoc to explain the args, but that duplicates the interface docs and does not fix the call sites' readability.

For each method I rename the parameter in the signature and in the forwarded call together, so that no reference to an old argN survives. Overloads need care. For example, prepareStatement(String, int) and prepareStatement(String, int, int) use the same int position for different meanings: autoGeneratedKeys in one, resultSetType in the other. So I name each overload independently and do not copy names between them. The setClientInfo overloads keep their clientInfoConn() target and their narrower throws clause. I change only the names. Methods that take no arguments stay as they are.

This fits a broader naming pass. In the same sweep I want to fix the imgageType typo in ValidateCode.write2Image. In CharacterEncodingFilter I want to replace the meaningless ss1/ss2/s1 locals with descriptive names. In Struts2Utils I want to rename contentPath to contextPath, including its comment, and drop a redundant String cast there. None of these touch behaviour either. Struts2Utils.contextPath is a private static field, but any reflective access to it would still need a look. Code outside these files does not need to change, because callers never see parameter or local names.

On testing, there is no new behaviour to pin down. The useful check is that the class still compiles against Connection and that each method still forwards its arguments to the right target in the same order. A simple delegation test would cover that: mock the underlying connection, call each overloaded prepareStatement, prepareCall and createStatement variant with distinct values, and verify the same values arrive in the same positions. That would catch any accidental swap introduced while renaming by hand. A similar check on setClientInfo should confirm that it still goes through clientInfoConn().